When an IDE debug connection is restarted, a close or error callback from the earlier websocket client can still arrive after the new connection has begun. That late callback tears down the whole debug session, and for errors it also shows an error toast, which kills the fresh connection. Only callbacks from the current connection should be able to end the session.

Today startConnect calls prepare(), which tears down any earlier thread and client, and then starts a new one. The listener's onSocketClose and onSocketError both call disableIdeDebugInfo(curTargetAppId). onSocketError also toasts that the connection to the IDE debug server failed. Nothing ties those callbacks to the client that created them. So an old client whose close or error event comes in late, probably because prepare() closing it fires onSocketClose, disables the session the new connect just set up. countId can't tell the clients apart, because it is reset to 0 by release and every connection numbers from 0 again.

I'll keep a static AtomicInteger generation counter and increment it at the top of startConnect, after the empty-wsId check, so an early return never bumps it. The listener captures the value in a final local. onSocketClose and onSocketError return early when the captured value no longer matches the current one. That is simpler than trying to compare client references across the handler thread. The log line stays before the guard, so stale events are still traced. A test should start two connects back to back, fire close or error on the first listener, and check that the session stays enabled with no toast. Firing the same events on the second listener should still disable the session.